The test that checks "on leave" moves the alert to the next working day gives different results depending on when it runs. The day the alert rings for changes with the time and the day of the week, so the fixed expectations can fail. It should pass reliably at any hour on any day.

Right now the test rings the alert, clicks YES to mark the day as leave, and expects the next alert on `day1` at 09:00. Then a check-in clears the leave, and it expects the check-out alert on `day0` at 17:00. That only holds if the ringing alert really is for `day0`. `day0` and `day1` are probably fixed relative to today. If the run happens after the morning alert time, or on a non-working day, the alert points somewhere else and the assertions break.

I don't want to fake the clock. Instead I mark today itself as a holiday with the existing `holidays(LocalDate.now(), LocalDate.now())` helper. Then the alert must be for a later day whatever the time now. I compute that day as `first = workingDayFrom(tomorrow)`, which also skips weekends and other non-working days. The test should first assert that `alert.alert.getTime()` is `first` at 09:00, so this premise is pinned rather than assumed. After YES, the next alert should be for the working day after `first`. After the check-in, the check-out alert should be `first` at 17:00. Only this test needs to change.